Several callers ask the shared-preferences helper for the common-contact list, the typed-in meeting numbers, download ids and the desktop float setting by names the helper does not have. Examples are isCommonContact, getVoipNums, putDownloadId and isShowDesktopFloat, so those callers fail to build. Each of these names should work and read or change the same stored data that the helper already manages, with no second copy of any list.

The helper already stores these lists and settings under its own names. It has getGeneralContacts, containsGeneralContact and addGeneralContact for the common contacts, getVoipCustomContacts, containsVoipCustomContact and removeVoipCustomContact for the typed-in numbers, appendDownloadId for download ids, and isFloatWindowEnabled for the float window. Callers use a different vocabulary, and sometimes two names for one action, such as removeVoipNum and deleteVoipNum, or addCommonContact and saveAddedFriendId. I could rename every call site instead, but the callers are spread across the project. Thin delegating methods keep one storage path and one set of keys, so no alias can drift from the others. Renaming would also mean touching files I would rather leave alone.

Some edge cases need a look. saveCommonContactIds passes a whole comma list to addGeneralContact, so I need to confirm that addGeneralContact splits the input and skips duplicates, rather than appending the raw string. setLongValue is an odd name for appending a download id, and it is unclear why callers use it, but it should behave exactly like putDownloadId. getVoipNums returns a raw List, the same as the underlying method. A test should check three things. Each alias must return or change exactly what its underlying method does. Adding through one common-contact name must be visible through every other name. Removing a number through either removal name must clear it from the list.